The sign-up screen GetStarted extends a base class with the unclear name j_2, and its back handler calls an equally unclear g.b(). It should sit on the standard AndroidX activity and back-press API, like the other screens, so back behaviour is readable and maintainable.

Today GetStarted extends j_2 and overrides onBackPressed to call g.b(). Neither name says what it does, so I can't tell what back actually does here without digging into that base class. The same pattern runs through the sibling activities, which are moving to AppCompatActivity in the same sweep. For consistency, GetStarted should too. I'll swap the import and base class. For back, I'll route through getOnBackPressedDispatcher().onBackPressed(). That lets any callbacks registered on the dispatcher run first, and otherwise falls back to the activity's normal finish.

I considered just deleting the override. I'll keep it so back handling stays in its own marked region, matching the other screens. I still need to check the rest of GetStarted for other calls into members inherited from j_2, because those names will not exist on AppCompatActivity. A test should confirm that pressing back on the sign-up screen closes it, with the phone-number hint picker launched at start and without it.